The fellow-travelers personal data consent presenter doesn't compile against the current request and response models. The flat-pages request field and the success accessor it uses no longer match those models. The consent screen needs to build again and keep loading its consent page text as it did before.

The presenter asks `baseApiConnectRepository.getFlatPages` for one page. It wraps `pageKey` in a `FlatPagesRequest` through a `pageAliasesArr` argument. It then maps the `HashMap<String, FlatPageData>` response into a single-page `BaseResponseErrorsCodeString<FlatPageData>`, copying success with `setSuccess(getSuccess())`. Those names don't line up with the models any more. The request now takes its aliases as `pages`, and the response exposes success as a Kotlin-style `isSuccess` property. The fix is to use those names and leave the mapping logic as it is.

Several things stay the same: the page is still looked up by `pageKey`, `data` is still null when the alias is missing, `errors` is still copied, and the language still comes from `languageProvider.appLanguageCode`. I'm not adding a fallback for a missing alias. Sibling presenters in the fellow-travelers module need similar build fixes. They probably include the add/update presenter's `addCalendarOffset` import, nullable `getString`, and the `setExpiry` call. A test should check that a success flag and an existing alias carry through, and that a missing alias gives null data.